QuickFilterChip builds its test tag from the label through a helper that comes from an internal ML Kit barcode package. UI code should not depend on a third-party library's internals for this. It should use our own snake-case conversion, with the tag format unchanged.

Today QuickFilterChip tags itself with "quick_filter_" plus the label run through g5_2.b. That helper lives in com.google.android.gms.internal.mlkit_vision_barcode. Its name tells nothing about what it does, and it ties a plain filter chip to a barcode-scanning library's internal API, which could move or change without notice. PicklistCard derives its tags the same way, so the tag conversion used across the UI currently rests on that package. The fix is to call toSnakeCase from app.ui.components2 in both places. I am not rewriting the conversion inline in each composable, because a single shared helper keeps chip and card tags consistent.

The main risk is the output. If toSnakeCase turns a label into a different string than the old helper did, UI tests that look up "quick_filter_…" tags will quietly stop matching. That needs a careful look at labels with spaces, mixed case, punctuation, digits and an empty label. The semantics, clip and click modifiers stay as they are. A test should check the exact tag produced for a few representative labels.